A member can share their own car with a group and later remove it: in the group's settings, the shared-cars list shows each car with a Delete button, and pressing OK in the confirmation dialog gives a "deleted" toast. The group itself, though, may still list that car as one the member shares. It should not. After the member confirms the delete and sees the toast, the car must drop out of the cars the group keeps as that member's shares. Otherwise the app's success message is misleading, and the car stays visible to the group against the member's wishes.

The only part of the flow I can check from the outside is what the group ends up storing. A member's shares sit under the group's `settings`, keyed by member id, in a `car_share` object keyed by car id. A car gets there when `GroupInterface.setMyCarGroupSetting` is called with a JSON object that maps the car to something like `{"locus":1}`. `GroupShareCarActivity` opens with a `group_id` and a `data_car_last_selection` list of `ShareCarEntity`, and shows them in `car_vehicle_group_listview`. Each row's `btn_delete` raises a `NormalDialog`, and on success a `delete_ok` toast appears. I still need to check what that confirm handler actually sends. Probably it only updates the local list, or sends a request the group doesn't read as removing the share, so `car_share` still holds the car.

I want the fix to match the path a user actually takes, so I won't call a separate removal call in isolation. The dialog's submit should end in a group-side update that leaves the car out of the member's `car_share`, and only then report `delete_ok`. If the screen also relies on the vehicle list from `VehicleLogic` (`queryCarArchive`, `getcarCordList`), that list has to be loaded first, the way the car screens load it. Otherwise the row or the request may lack the car's details.

The test drives that path end to end. It sets up a lead and a member and creates a group with the member in it. It creates the member's car, logs in as the member, and shares the car through `setMyCarGroupSetting`. It waits until the group shows the car as shared and waits for the car archive to be non-empty. Then it opens the activity with that one car and presses Delete on row 0, then OK. It waits for the `delete_ok` toast and asserts the car is gone from the member's `car_share`. The toast alone doesn't prove anything, which is why the assertion reads the group's data.

For the reading helper, a member with no settings entry yields an empty object, so "not shared" holds. I should keep in mind that a member entry without `car_share` would make `optJSONObject` return null. Whether an emptied share leaves `car_share` as an empty object or drops it is worth checking, so the assertion doesn't trip over a null.